The message-object type appears throughout this package under an unclear short name, `ob8`. That name says nothing about what the type is. Code that handles messages should refer to Telegram's `MessageObject` by its real name, so signatures like the thumbnail-info override are readable and consistent across files.

In `MediaShareDelegate`, `getThumbnailInfo` overrides a method of `ImageLocationDelegate` and takes its message argument as `ob8`. The sibling files in this package are all moving from `ob8` to `org.telegram.messenger.MessageObject`. That includes `CallVideoSinkAdapter`'s `createRenderer`, which overrides with a `MessageObject` parameter. So the base class's abstract signature probably changes to `MessageObject` as well, and this override has to match it or it stops compiling as an override. The fix is to import `MessageObject` and change the parameter type. I'm not adding an adapter or keeping `ob8` around as an alias, because a second name for the same type is exactly the confusion I'm removing.

The body only passes `msg` along and reads it, so behaviour shouldn't change. I still need to check the base class in `ImageLocationDelegate` and every caller of this method to confirm they now pass `MessageObject`. Field uses like `.b0` elsewhere are left as they are, though `MediaController.z().L0` becomes `MediaController.getInstance().playingMessageObject`. A compile of the whole package is the real test. Beyond that, an existing thumbnail-transition path should return the same `AvatarTransitionInfo` as before.